MenuToolNavigator.replaceFragment holds its transaction in a variable typed `cd`, which is an unclear name that says nothing about what the object is. The transaction should carry its real, readable type, matching the other screens being cleaned up, so the navigation code is easier to follow and maintain.

Right now replaceFragment gets a transaction from fragmentManager.m() and stores it as `cd`. It then calls b with R.id.fragment_container and the fragment, calls g(null), and finishes with i(). Nothing tells a reader that `cd` is a fragment transaction. The calls on it read as noise, and the doc comment still says setFragmentManager has to run first. Other files, such as MenuToolActivity, CountrySearchFragment and MerchantAdsActivity, are being moved to androidx.fragment.app.FragmentTransaction in the same way. This file should match them.

I will import FragmentTransaction and retype the local variable. Only the declared type changes. The method calls stay exactly as they are, and so do the container id, the back-stack entry and the requirement that fragmentManager be set first. A simple rename of the variable would not fix anything, because the problem is the type. I still need to check that m() really returns androidx FragmentTransaction so this compiles. The best test is that the build compiles and that replaceFragment still puts the fragment into fragment_container and adds a back-stack entry.